ContinuationAction still types its mode-0 `context` argument, and the cast that reads it back, as the unclear type `w92`. The slot holds a composable lambda. It should be typed as the Compose runtime `ComposableLambda`, the same as the sibling recompose-holder classes, so the code is readable and type-consistent across them.

In mode 0, the ContinuationAction constructor takes `context` as `w92`, stores it, and later casts it back to `w92` inside `invoke` before passing it to SectionContent.renderSection. The related holders are being retyped from `w92` to `androidx.compose.runtime.internal.ComposableLambda`: RecomposeLambda, TextComposable and ComposeLambda5. That leaves this class as a holdout. Its constructor and its case-0 cast need to move to the same type, or the call sites that now pass a `ComposableLambda` will probably no longer line up.

I will use the fully qualified name instead of an import, to match how the sibling files write it. The field itself is probably declared as Object, since it is cast on read, so only the constructor parameter and the local cast change. Other modes are left alone. I still need to check that the constructor's callers and renderSection's parameter type accept `ComposableLambda`. The main check is that it compiles. A recomposition test for the section that drives mode 0 would confirm the cast does not throw.